On the screen listing office tasks I assigned to others, picking a "From" or "To" date does not behave reliably. Tapping either date button seems to reset the date before the picker opens, so a date I already chose gets lost. On devices set to a non-English locale, reading back the chosen date can also go wrong. And when loading the task list fails, nothing tells me why; the screen just stays as it is. I want chosen dates kept between taps and read the same way on every locale. I also want the server's message shown when a load does not succeed.

The activity stores the chosen dates as text on fromButton and toButton, in a "year-month-day" form built with a StringBuilder. It later parses that text back with a SimpleDateFormat of "yyyy-MM-dd" to fill a Calendar. That formatter is built without a locale, so it uses the device default. Digits and parsing rules can then differ from the plain ASCII text the code just wrote, and on some locales df.parse probably fails or gives a wrong date. Passing Locale.US to all four formatters (the two from-date and two to-date paths) makes the round trip stable. The displayed text is built by hand anyway, so using a fixed locale changes nothing the user sees.

The click listeners call initFromDate() and initToDate() right before showDialog(100) and showDialog(101). Those init methods appear to rewrite the button text from the current year, month and day. So every tap probably wipes out what the user picked earlier and the dialog reopens on the default. The initial value should be set once at setup, not on each click, so I am taking those calls out of the listeners. I still need to check that the initial date is set somewhere during onCreate. If it is not, the buttons could start empty and the parse would fall into its catch block. I also need to check what the dialog creation for ids 100 and 101 reads, so the picker opens on the last chosen date.

In the result handling, the success branch updates countText with the task count, and any other result is silently ignored. I am adding an else branch that shows msg in a long Toast using context. That way a failed or empty load tells the user something instead of leaving stale content. I need to confirm that msg holds a readable message on that path and that context is valid when the result arrives.

Tests should cover these points. Under a non-English default locale (for example Arabic), parsing a built date string gives the right year, month and day. A date picked once survives a second tap on the same button. A non-success response shows the server message instead of doing nothing.